The response models carry setters and getters that nothing calls, such as the setters on the fetched-coupon data class. They are dead weight that make the models look mutable and clutter reading. Strip the unused accessors so each model exposes only what callers actually use.

The nested data class of FetchedCouponModel has public setters for relatedId, relatedContent, des, expireDay, isexpire and taokeUrl. These models are filled from server responses, probably by a JSON library that writes fields directly, so setters are not needed for parsing. I still need to confirm no caller or adapter invokes them, and that the parser is not configured to use accessors. If nothing references them, I delete the setters and keep the getters. The fields stay because parsing fills them.

I could make the fields final or turn the models into immutable types, but that risks breaking field-based deserialization. Deleting the dead methods is the smallest safe step. The same cleanup applies across the other models: unused setters, a few unused getters, and an unused field like categoryName. A compile of the whole project is the real check. A parse test on a sample coupon payload should confirm the getters still return the parsed values.